LabelLayout reads the node's math content through the `element` field when it classifies node types 24, 25 and 26. That field is now named `mathObject` on the node class. LabelLayout needs to read `mathObject` so that it compiles again. The child-ordering and child-routing behaviour must not change.

Two places in LabelLayout read the math object's type through `n.element` or `childNode.node.element`. The constructor uses it to set `isNameMiddle`, which is true for type 26 and places the center box ahead of the primary node. The child-adding method switches on it: type 24 goes to `leftNode`, type 25 probably goes to `rightNode`, and every other type goes to the primary node. The node class has renamed that field to `mathObject`, so these accesses no longer resolve. The fix is a straight rename of both accesses.

`getType()` keeps its name on the math object here. The `getTypeId()` rename in ShapeGroup belongs to a different class, so I leave the call alone. I should check that no other spot in this file still uses the old field name. The existing layout tests should still pass. In particular they should pin down that type 26 puts the center box first and that types 24 and 25 are routed to the side nodes.